The video workspace's resource view model publishes its state under two sets of names. Private flows such as the active tab, selected target and board metrics sit behind loosely matching aliases like progressFlow, resultFlow, boardSize and readonlyState. Callers such as the watch-face setup job cannot tell from a name what a value means: the "progress" flow, for instance, actually carries an Int used as the colour or line value. Each piece of state should have one name that says what it holds, and every screen, loader and test should use it. Behaviour must not change.

Today watchFaceVideoSetupJob reads the preview state through readonlyState, which is only a getter over layoutMetrics. It reads the Int passed to ThumbnailExporter.exportSet as linePx from progressFlow, which is really _activeTab and starts at -1. It reads the background source from resultFlow, which is the private _selectedTarget, and the block offset from boardSize, which is blockOperations. Each value goes through two layers of names, and neither layer describes it. That is why this call site is hard to check.

I am collapsing the view model to one set of public names that match what each flow holds: categoryState, entrySelection, themeSelection, colorState, fontState, sourceState, offsetState, blockPosition, and the combined uiState. The aliases go away. I could keep them as deprecated shims, but then there would still be two names for everything, and the confusion stays until every caller moves over. The job then reads uiState, colorState, sourceState and blockPosition. It gets the same values it got before, only under honest names. The language code handling is unchanged, so a null code stays null and is not lowercased. The order is also unchanged: resources are exported, then the background is created, then the dial config is written last.

Other screens and loaders that used statusFlow, selectedFlow, pendingFlow, repository or cacheDir probably need the same renames, so I still need to search the project for them. The view-model and workspace tests move to the new names. They should still pin down four things: choosing a video puts its asset into sourceState, the selection and theme flows change elementStyleKey and positions in uiState, setting the font shows up there, and setting the colour shows up there.